Call sites of the shared image composable IMImage use a different set of argument names in each screen. The same image source, placeholder drawable and edit-mode flag are spelled many ways. Every caller should use one consistent set of parameter names, so the component is predictable and simple to reuse.

In LastUsedChatroomElement, IMImage is called with model for the icon, defaultImageResource for the profile placeholder, and isLoadingIndicatorVisible set to editMode. The other callers name the same concepts differently: imagePath, url, image, resourceId and path for the source; placeholder, errorPlaceholder and previewDrawableResId for the drawable; forceMock, isEditMode and isProductionMode for the flag. The real problem is that the component has no single agreed signature. The fix is to standardise on data, contentDescription, contentScale, previewPlaceholder and editMode everywhere. I am not adding per-caller aliases.

The chatroom call only needs its three names changed. The modifier chain, ContentScale.Crop and the ic_profile_placeholder drawable stay as they are. The name isLoadingIndicatorVisible suggests this flag once did something different from edit mode. I should check that folding it into editMode still gives the intended preview behaviour. Callers that pass no contentDescription now pass null explicitly, so that parameter is probably required now. Builds of every caller should compile against the single signature. A preview test should confirm that the placeholder appears when editMode is true.